PixelEffectActivity is hard to read because its local variables have meaningless names. There are `bit`, `temp`, `b` and `b0`, and there is also a stray `getSupportActionBar()` call whose result is thrown away. Anyone maintaining the preview setup, the mask loading or the background asset scaling has to decode what each variable holds before making a change. The same cleanup is wanted across the project's other classes. Names should say what each value is, and the useless statement should go. Behaviour, output and UI must stay exactly the same, because this is purely a readability tidy-up.

The activity works, but several spots need a second read to follow. In `onCreate`, `getSupportActionBar()` is called once on its own with the result dropped, and then again inside the null check that enables the home-as-up button. The setup method compresses `photoBitmap` to PNG into a `ByteArrayOutputStream`, decodes it back into a bitmap called `bit`, and hands that copy to both `MaskStyleAdapter` and `FrameStyleAdapter`. The mask-selection branch builds a Glide `RequestBuilder<Bitmap>` named `temp`. The AsyncTask's `doInBackground` decodes an asset into `b0` and scales it into `b`, which it returns.

Nothing is broken. The problem is only naming. `bit` is the copied bitmap the adapters use for their previews, so I'll call it `previewBitmap`. `temp` is a Glide request, so it becomes `request`; AlbumAdapter's Glide request `t` is being renamed to `request` too, which keeps the two places consistent. In the task, `b0` is the raw decoded asset and `b` is the scaled result used as the mask, so `asset` and `mask` describe them. The standalone `getSupportActionBar()` call has no effect, so I'll delete it rather than rename anything there.

I considered going further, for example chaining the Glide calls into one expression, or restructuring the stream handling in `doInBackground` (the `InputStream` is only closed on the success path). I'll keep this to renames and the one dead statement. Changing resource handling or call structure would mix behavioural risk into what should be a mechanical cleanup. The stream-closing question deserves its own change if anyone wants it.

For edge cases, each rename has to cover every use inside its scope. `previewBitmap` must be passed to both adapters. `mask` must be assigned in both branches of the square-photo check: one uses `localWidth` for both dimensions, the other uses the `imageContainer` size. It must also still be initialised to null so the catch path returns null as before. `asset` is used in both `createScaledBitmap` calls. The argument order in the `FrameStyleAdapter` constructor (context, bitmap, border ids) has to stay as it is. The null-check block for the action bar stays intact, so the up button still appears.

No new behaviour comes in, so there isn't a meaningful unit test to add. A compile plus a quick manual pass is enough. I'd check that the action bar still shows the up arrow, that the mask and frame lists render previews of the photo, that picking a mask loads it through Glide, and that the asset-based mask still scales to the container or screen width as before. The other renames in AlbumAdapter and NotificationService follow the same principle and need the same kind of smoke check.